The job tests each carry their own copies of the same small helpers: starting a screen, logging in, typing, reading a TextView's text, counting and fetching list rows, waiting for the next started screen, tapping past the double-tap guard, waiting for a toast, and writing a reply. The book tests even borrow theirs from the mall test class and keep private versions of the rest. The copies drift apart: two toast helpers share a name but take different arguments and differ in whether they wait out the guard. I want one shared set of helpers that every job test uses, with names that say what each one does.

Today MallBookJobsTest statically imports confirmDialog, login, next, nextIntent, rows, start, tap, tapAndWaitForToast and type from MallJobsTest, and its @Before calls MallJobsTest.forgetTaps(). It also defines its own helpers. comments(Activity) unwraps the PullToRefreshListView at R.id.lvList. comment(a, i) builds a fresh row view through the adapter, offset by the header count. There are two text overloads, one for a View and one for an Activity. write(from, content) takes the ReplyActivity the screen asked for, checks its class, types into etValue, clicks tvSubmit, asserts that it finishes and feeds its result back. HomeJobsTest keeps another start, nextIntent, login, rows and a tapAndWaitForToast that takes a View, and the Wode helper class keeps yet another forgetTaps and login. One test class depending on another for its helpers is fragile, and the duplicates are already diverging.

I'll gather all of these into one public final helper class in the base test package and have every job test import from there. The book tests then lose their local comments, text and write. comments becomes the shared list(Activity), and comment(a, i) becomes a thin call to the shared row(list, i). That keeps the name the tests read well with while putting the header-offset logic in one place. The text overloads and write move across unchanged in behaviour. write still asserts on ReplyActivity's class name, clicks submit, checks isFinishing and hands the result code and intent back through receiveResult.

The awkward part is the toast helper. HomeJobsTest's tapAndWaitForToast clicks a View straight away. The one the mall and book tests use takes an activity and a view id, and it probably idles past the half-second guard first, the way the shared tap(View) does with its 600 ms wait. Overloading both under one name would hide a real difference in timing, and a test that picks the wrong overload would fail intermittently on the guard. So I'll keep tapAndWaitForToast for the immediate View form and give the activity-and-id form a name that says it waits for the guard, tapAfterGuardAndWaitForToast. Every such call in the book tests switches over: subscribe and unsubscribe, rating, the next-chapter check, tipping, the custom tip amounts and the recharge prompts.

Edge cases to keep. forgetTaps must still reset ButCommonUtils.lastClickTime through reflection before each test, or the first tap in a test could be swallowed by a tap from an earlier test. rows has to keep leaving header rows out, because the book tests compare counts of 0, 1 and 2 comments. list must return the refreshable ListView and not the pull-to-refresh wrapper, since book() waits on its adapter being non-null. The tip test still uses ShadowActivity.IntentForResult directly, so that import stays, while the TextView import goes. Whether PullToRefreshListView is still needed in this file once comments is gone needs a look.

Beyond this file, MallJobsTest has to give up the helpers it exported, or keep them only for its own use. HomeJobsTest and Wode drop their copies and import the shared ones. Any other job test that reached into MallJobsTest or HomeJobsTest for helpers needs checking too.

No behaviour of the app changes, so the existing job tests are what pin this down. Every book test should pass exactly as before: comment counts, reply text under llReplyList, the subscribe toasts and the tvCollect label, the score, and the mei-coin balances after tipping. If a guarded tap stops waiting, the tests that tap tvSubmit twice in a row will show it first.